The Wi-Fi Aware transport has several problems. It opens its listening port on every network the phone is on, not just the Aware link to the peer. After a failed attach, the transport never tries to attach again on a later start. Sockets and network callbacks leak when a connect fails, when an inbound peer closes before its hello, when a read loop ends, or when a data path is lost. A peer that stops reading can leave sends stuck past their timeout. The port should be reachable only over the peer link, retries should work, and nothing should be left open.

Right now `startServer()` runs from the attach callback, before any data path exists. It opens `ServerSocket(8987)` with no bind address, so the port listens on every interface: home Wi-Fi, mobile data, anything. Nothing in the transport needs that. The only client that should reach this port is the Aware peer dialing over the data path. So I want to bind to the data path's own address and start listening only once that address exists. On the responder side the `NetworkCallback` gets `onLinkPropertiesChanged`. There I can look up `lp.interfaceName` through `NetworkInterface.getByName`, take its first `Inet6Address` (the link-local one), and pass it to `startServer(address)`, which calls `ServerSocket(8987, 50, address)`. The dialing side (`dialPeer` true) never serves, so it returns early. The existing `serverSocket != null` guard stays.

The attach failure works like this. `onAttachFailed` marks the transport unavailable but leaves `running` true. The next `startDiscovery` probably sees it as already running and never calls attach again. Setting `running = false` in the failure callback lets a later start try again. The Aware test file pins this down: it fails the first attach, lets the shadow attach succeed, starts again, and expects `isAvailable` to be true.

The leaks are small but they build up. `connectOverNetwork` creates a socket from `network.socketFactory` and, if `connect` throws, just logs. I'll hold the socket in a local and close it in the catch. In `handleInbound`, a null hello returns without closing the accepted socket. The read loop's `finally` only removes the socket from `peerSockets` when it is still mapped to that peer, so a socket that was replaced or never registered stays open. Closing `sock` at the top of the `finally` handles both cases, and closing twice does no harm. In `onLost` the callback is removed from `ndpCallbacks` but stays registered with `ConnectivityManager`. Unregistering it there, wrapped in `runCatching` in case it was already unregistered, stops dead callbacks from piling up.

The send path waits on a single writer future, up to `WRITE_TIMEOUT_MS`. If the peer stops reading, the timeout fires and `send` returns false. But the writer thread is still blocked in `write`, and every later send to any peer queues behind it. Closing the socket from the caller looks obvious, but close would wait for the lock the stuck writer holds on the socket. `shutdownOutput()` breaks the stalled write instead. The writer thread then fails, gets free again, and drops that socket on its own path. I'm making the same change in the Wi-Fi Direct transport. Its new test has one peer that never reads. A send of `6 shl 20` bytes to that peer must return false, and a send to the other peer must still arrive.

For edge cases: link properties can arrive more than once, and the guard keeps the server from starting twice. The interface may have no IPv6 address yet. In that case the safe calls just skip starting, and a later update can try again. `shutdownOutput` on a socket that is already closed throws, so it goes inside `runCatching`.

Tests should show that the listening port is not reachable on a non-Aware address (probably a connect refused), and that it opens once link properties for the data path arrive. They should also cover the retry after a failed attach, and the stuck-writer case.